The clickable modifier still relies on the app-local interaction type, while other parts of the UI, such as the scroll code, are moving to the shared interaction source. The clickable path should use that same shared type, so interaction state is typed consistently across the UI.

Right now ClickableModifier fetches a remembered value from the bridge, creating it with ComposeHelpers.rememberNew when the slot holds ComposerSentinels.EMPTY. It casts that value to app.interaction.Interactions and passes it as the source to androidx.compose.foundation.a.i together with the indication, enabled flag, tag, interactionSource and onClick. The scroll code is switching its MotionSource import to alias interaction.InteractionSource, so keeping the old type here would mix two interaction types in the UI layer. I am replacing the import and the cast rather than adding an adapter, because a wrapper would only spread the duplication.

The cast is the risky part. If rememberNew still builds the old Interactions object, or a previously remembered slot holds one, it fails at runtime, not at compile time. So I need to check that rememberNew now yields an InteractionSource and that foundation.a.i accepts that type. Any other importers of app.interaction.Interactions probably need the same update. A test should compose a clickable, confirm the remembered value is an InteractionSource, and check that a click still reaches onClick.